The expression evaluator handles addition/subtraction and multiplication/division in two separate methods whose loops are almost identical: skip blanks, look at the next character, consume it, parse the next operand, combine. Any fix or new operator has to be made in both places, and the two could drift apart. I want one shared mechanism for the binary operators, organised by precedence level, so that adding a level or operator is a small, local edit. Results must not change: precedence, left-to-right evaluation, parentheses, blanks, and NaN for leftover text. Over-long source lines should also be wrapped.

Today `eval` calls `sum`, which calls `product` for each operand and folds in `+` or `-`. `product` calls `unary` and folds in `*` or `/`. Both loops stop at the first character that is not one of their two operators. Parentheses inside `unary` re-enter at `sum`. The two loops differ only in which characters they accept and which callee supplies the operands. That duplication is what I want to remove.

I plan to replace both with a single method that takes a precedence level. Level 2 returns `unary()` directly. Below that, the method parses an operand one level higher, then loops. Each operator character is looked up in the string "+-*/", and its index divided by 2 gives its level: `+` and `-` are level 0, `*` and `/` are level 1. If the character is not an operator, or belongs to another level, the loop breaks. A `*` seen at level 0 cannot happen, because level 1 has already consumed it. A `+` seen at level 1 breaks back to level 0, which then picks it up. Because each operand is parsed one level up and combined in a loop, evaluation stays left-associative. Operands are combined by checking the character.

I considered a table of operator objects, but two levels do not justify it, and the index trick keeps the change small. Every caller has to move to level 0: `eval`, and the parenthesis branch in `unary`. The grammar comments should record which level each rule is.

Edge cases to keep:
- A `)` or any other stray character breaks out of every level, so `eval` still returns NaN for leftover text.
- Division by zero still follows plain double arithmetic.
- Blanks are skipped before each operator check, as before.

The exponent test in number parsing is overlong, so I'll wrap it without changing its logic.

Tests should pin down:
- precedence: "1+2*3" is 7
- left associativity: "8-3-2" is 3 and "8/4/2" is 1
- parentheses overriding precedence
- unary minus mixed with binary operators
- blanks around operators
- trailing garbage or an unmatched ")" giving NaN